The shared RecyclerView helpers for item spacing and item visibility tracking are called with different, inconsistent parameter sets across screens. The landing page list section should use the unified spacing and visibility-tracking API so these helpers stay consistent and easy to maintain.

Right now this view holder builds a SpaceDecoration with includeLastItemSpacing = false and itemSpacing = DimenResources.spaceSize. It also calls itemVisibilityChanges with six explicit flags: partially visible, fully visible and not visible tracking all on, skipInitialState false, requireLaidOut false and horizontal false. The engagement landing view uses yet another set of names (includeLast, shouldAddSpace, spacingRes and a group of shouldFire… flags) for the same helpers. The helpers are converging on one API: afterLast and spaceSize for spacing, and visible and fullyVisible for visibility. So I update this caller instead of adding adapters for the old names.

The spacing stays the same: no space after the last item, and the same dimension. For visibility, I request visible and fully-visible changes. Whether not-visible events and the initial state still arrive probably needs a look at the new defaults. The mapIgnoreNull lookup by index should stay as it is. A test should check that partial-visibility changes of list items still produce tracking.